Two things go wrong in the audio panel on the card feed. If the current card is paused and the user closes the panel, the close button toggles playback, so the card starts playing again instead of staying quiet. Tapping Listen afterwards should resume it. And with the panel open, the forward control loads the card the pager moves to twice, starting a fresh player for it a second time. Closing should always leave audio paused, and a forward step should load the next card exactly once.

Today the ll_close handler in MainFragment hides the panel and calls playOrPause on the current card. That is a toggle, so it only behaves like a stop when the card is already playing. On a paused card it resumes playback, which is the reverse of what closing means. I'll have it call the radio manager's Pause instead, so closing ends in the paused state whatever the state was before.

The double load comes from audioSwipeNext and audioSwipePrevious. They move the pager and then call playOrPause on the card at sViewpagerPosition. With the panel open, onPageSelected has already started the card the pager landed on. The second call hands the same card on again, and RadioService probably builds another MediaPlayer for it. I don't want to strip the call from onPageSelected, because it serves plain swipes too. So I'll note the position before moving, and call playOrPause only when the pager stayed put or when ll_listen is not GONE, meaning the panel is closed. Staying put happens at either end, or at position 0 on a previous step, and there the current card still has to be handed on. While touching this code I'll also guard the PlaybackStatus_IDLE branch against a null currentCard.

The test extends BackgroundJobsTest. It pauses a playing card, closes the panel, asserts the radio is still paused, then taps Listen and waits for playing. For forward, it counts MediaPlayer creations through ShadowMediaPlayer's create listener. It presses ll_forward, then asserts the pager moved one card and exactly one new player was made.